The lookout elevation sweep currently runs only against a throwaway container: a bare panel with no map behind it. When the sweep finds ridges, nothing visible happens on the main screen. The map does not come forward, and it is not centred on the lookout. The progress row is not the one the user sees either. The main screen should host the sweep itself. Its lookout panel should show progress and hide it when the sweep finishes. When results arrive, the map should show, centred on the lookout's position.

Today the test builds a FrameLayout with the progress_view, progress, cancel and search ids and wraps it in an anonymous LookoutContainer whose only real behaviour is to set a flag in showResults. That proves LookoutLoadTask calls back, but nothing in the app plays that role on the real screen. Nothing moves the map or uses the activity's own lookout panel. MainActivity already owns the map, the overlay and refreshUI, so I am making it implement LookoutContainer itself. Writing a separate adapter class would just forward every call to the activity anyway. getView returns the view with id lookout. updateViews maps to refreshUI. redraw invalidates overlayView. showResults calls showMap and then jumps the map to ElevationSettings.getLocation().

The location can be null, so the jump runs only when it is present. It passes -1f for the zoom, tilt and bearing arguments, which probably means "keep current". getView can return null if the layout has no lookout view. I still need to check that LookoutLoadTask tolerates a null panel before relying on it.

The test then needs to change. It passes the activity itself to LookoutLoadTask and drops the hand-built panel and the shown flag, along with the FrameLayout, ProgressBar and LookoutContainer imports. The map proxy already answers getVisibleRegion. I am extending it to record the first argument of jumpTo. The test should then pin three things: the profiles are non-empty, the recorded centre equals camera.latitude (the test's lookout position), and progress_view inside activity.getView() ends GONE. Together these show the real panel reports progress and the real map receives the result.